In the CT-e previous-document item, the freight component is mapped as a lazy many-to-one link to the `ComponenteFrete` entity. The document only needs the component as plain text. Its value should be stored as a simple string of at most 100 characters, the way `ItemCte` keeps it, so the document can be filled without resolving a related record.

Today `ItemCteDocAnt` holds `componenteFrete` as a lazily fetched `ComponenteFrete` joined through `ID_COMPONENTE_FRETE`. Its getter and setter take and return that entity. `ItemCte` is getting the same correction, and `ProdutoPredominanteCte` is getting a parallel one for `codigoBarras`. So I'm making this item a plain `@Column(length = 100)` String with matching accessors, rather than keeping the association and reading its description. That keeps the model consistent with its siblings. The field sits beside `valor` and the lazy link to the previous transport document, and those stay untouched.

Changing the type breaks any caller that passes or reads a `ComponenteFrete` here. DAOs, mappers, screens and HQL that navigate `componenteFrete.something` probably exist and still need a look. The schema also moves from a foreign-key column to a text column. Existing rows may need a migration that copies the component's name into the new column, and any value longer than 100 characters should be checked. A test should confirm that the entity persists and reloads the string unchanged, and that nothing still expects the join column.